The basket notes bottom sheet does not build. It calls a modifier that does not exist, and several named arguments no longer match the parameters of the notes model, the sheet header and the notes content composable. Because of this, neither the sheet nor its preview sample can be used. I want the file to compile again with the same behaviour: the title in the header, the close button shown only when the header is enabled, and one dismiss callback for everything. The sheet should also move up with the on-screen keyboard so the note field stays visible while typing.

Right now the bottom sheet's Column modifier ends with `.p()`, and the file imports `androidx.compose.foundation.layout.p`. Compose has no such modifier, so this cannot resolve. The sample `NotesUiModel` is built with `storeId`, `textFieldPlaceholderText`, `positiveButtonText`, `negativeButtonText` and `negativeButtonVariant`. `BasketBottomSheetHeader` gets `title`, `isSecondaryActionEnabled` and `onClickClose`. `NotesScreenContent` gets `uiModel`, `closeBottomSheet` and `onCustomerServiceClicked`. These names probably do not match the current declarations, so the file fails as a whole.

The fix I want for the modifier is `imePadding()`, since the sheet holds a text field and has to clear the keyboard. It goes right after the navigation-bars `windowInsetsPadding`. I pick it over adding `WindowInsets.ime` to that existing call because that is the standard single modifier for the job. I expect the earlier navigation-bar padding to consume those insets, so the two paddings should not stack at the bottom, but I still need to check this on a device. When the sheet is scrollable, the scroll modifier comes earlier in the chain. I should confirm that the focused field can still be reached with the keyboard open.

For the argument names, I change the call sites to match what the model and composables declare. I do not rename the declarations, because other callers probably depend on those names. The names I expect are `basketProductId`, `notePlaceholder`, `positiveText`, `negativeText` and `negativeTextColor` on the model. On the header they are `headerText`, `showCloseButton` and `closeBottomSheet`. On the content they are `data`, `onDismiss` and `onCustomerServiceClick`. `negativeTextColor` receiving `ButtonVariant.Ghost` reads oddly, so I need to look at its declared type. The values and wiring stay the same: `closeBottomSheet` is still the one dismiss callback for the header and the content, and `isHeaderEnabled` still controls the close button.

To verify, the module must compile and the preview built from `sampleUiModel` must render. A UI test should check that the close button appears only when `isHeaderEnabled` is true, and that both close and the content's dismiss call `closeBottomSheet`. If possible, a test or manual check should confirm the note field stays above the keyboard.